The user-facing event detail screen reads its attendance numbers and its guest, RSVP, leader, supporter and party-worker lists from the event response model. That model's fields are being renamed to the capitalized naming the event data probably uses, and other screens (the admin event view, the followed-leaders and supporters pages) are moving too. This screen must read the renamed fields, or it stops building. The heading count, the five grids and their totals should look and behave exactly as they do today.

Right now the subscriber that fills the user event detail screen reads camelCase properties from the event object. These are totalPeopleParticipating for the "People Attending" heading, guestLists, rsvpLists, leaders, supporters and partyworkers for the five lists, and totalGuest, totalRsvp, totalLeaders, totalSupporters and totalPartyworkers for the totals handed to each adapter. The field names on the event model are becoming capitalized, so every one of these reads has to follow. The admin-side event screen and the leader and supporter screens are switching to the same capitalized names at the same time. I expect the reason is that the data behind these models arrives under capitalized keys, so the old names probably never matched it. That last point is my inference, and I still want to confirm it against the model and its parser.

I considered the other route, which is to keep the camelCase names and map each one to its capitalized key with an annotation. That would leave this file untouched. But the model rename is already the direction taken across the other screens. Keeping this one activity on different names would need two spellings of one model, and that would split the project. So I am simply pointing each access at the new name and nothing else.

The logic around those reads has to stay exactly as it is. The guest, leader, supporter and party-worker grids each pass 8 as the size when their list has fewer than 10 entries, and the real count otherwise. So 3 guests pass 8, 9 pass 8 and 12 pass 12. The RSVP grid passes rsvpList.size with no minimum. Only UserPeopleAttendingAdapter and UserRSVPAdapter receive eventId. sortlist still runs on the guest list before its adapter is built. Nested scrolling stays off on all five grids. The adapter types and argument order don't change.

One detail needs a look. The Kotlin access name depends on how the model declares the field. A Kotlin property or a public Java field called TotalGuest is read as TotalGuest. A Java getter named getTotalGuest would instead surface as totalGuest. So I need to check the model declaration to make sure the capitalized reads here actually resolve. The types also have to stay the same after the rename: lists that still support .size, and totals of the type the adapters accept. Beyond the files I am touching, any other reader of these models needs the same update, and a project-wide build is the quickest way to find them.

A test should load a sample event payload that uses the capitalized keys and check three things. The heading should read "People Attending (n)" with the participant total. Each adapter should get the matching total. The size rules should hold: 3 guests give 8, 12 give 12, and the RSVP size equals the list size even below 10. It should also confirm that the lists come back non-empty, which shows the renamed fields really bind to the incoming data.